DpadRecentFragmentInjectorFactory implements an interface with the unclear name n5.a_2. Its factory method is a single letter, a, and its provider type is n5.b_2. The sibling injector factories are being moved onto the standard dagger-android AndroidInjector and AndroidInjector.Factory types. This factory should follow them so the injection wiring is consistent, readable and type-compatible. Which injector it builds for each dispatchIndex must not change.

Right now the class implements n5.a_2 and keeps its provider in a field typed n5.b_2. The constructor takes an n5.b_2 as well. The override a(Object handler) switches on dispatchIndex, but every branch does the same thing and an unknown index falls into case 0. The real selection happens in createInjector. Other factories, such as AboutFragmentFactory, SettingsFragmentFactory and MessageExportInjectorFactory, are moving to dagger.android.AndroidInjector.Factory with a create method. If this one stays on the unclear types, code that handles them all together will not line up. I'm retyping in place rather than adding an adapter around the old interface, because the method shape is already identical: one Object in, one injector out.

The override becomes create(Object handler). The field and the constructor parameter become AndroidInjector, and createInjector keeps doing the work. Any callers that still invoke a(...) or pass an n5.b_2 need a look, and the further files changing alongside probably cover most of them. The documented contract stays as it is: index 11 must still be paired with an ActivityInjector provider or createInjector throws ClassCastException. A test should check three things. Each index returns the same injector kind through create. An unknown index behaves like 0. Index 11 with a mismatched provider still throws.